The publish helper's activity-result handling checks the camera and gallery request codes with bare literals, 76 and 77. These can silently drift from the codes the media selector actually uses, and then photos go uncropped or are lost. The handling should follow the selector's own definitions.

In the result switch of ModXingXiuPublishHelper, the camera branch and the gallery branch match on the literals 76 and 77. They then hand off to mImagePicker with a 1:1 aspect and a 1024 by 1024 size. Those numbers only work if they equal whatever the picker passes to startActivityForResult. If the picker's codes ever change, these branches stop matching. Results then fall through to other cases and nothing warns about it. The picker interface, MediaSelectorInterface, probably already exposes TAKE_PHOTO_REQCODE and PICK_IMG_REQCODE. I'll confirm they are compile-time constants so they are legal as case labels.

I could define local constants instead, but that just duplicates the source of truth. Referencing the interface keeps the camera and gallery codes tied to whatever the picker actually sends. The crop parameters and the UCrop cases stay as they are. No other caller changes. A test should check that a result with each interface code reaches the matching handleTakeResultToCrop or handlePickResultToCrop call.